During view reverse engineering, the ResultSet opened for each schema's view query is never closed. When a schema has many views, or the loop stops on an SQLException, cursors and driver resources stay open until the statement or connection goes away. Each schema's result set should be released once that schema is done, whether it succeeds or fails.

In the per-schema loop, the code builds the views SQL and runs getContext().getStatement().executeQuery(sql). It then iterates rs.next(), converts each row with the ResultSetConverter and resolves logical names. The ResultSet is a local inside the try and is never closed. An SQLException ends only the current schema: the catch logs it and prints the error to ErdConsole. Either way, the result set is left to the driver. Over many schemas that can hold cursors open.

I'll declare rs as null before the try, assign it from executeQuery, and close it in a finally block. Try-with-resources would also work. The finally form keeps the existing catch and logging exactly as they are and handles a null rs when executeQuery itself throws. A small private closeResultSet helper skips null and swallows an SQLException from close with printStackTrace, so a close failure can't mask the original error. I'm deliberately not closing the shared Statement from the context, since later schemas reuse it. A test should check that close is called once per schema, both on success and when iteration throws, and that the view count is unchanged.